On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks and its finish call can still reach a destroyed activity, which leaks the activity and can touch dead views. The countdown should stop when the screen is destroyed.

When the verification-code request returns status 1, the response callback creates an IdentifyCount as a local CountDownTimer and starts it. Nothing keeps a reference to it. A CountDownTimer posts to the main looper until it finishes. If the user backs out partway through, the timer goes on firing onTick and onFinish. Since IdentifyCount is probably an inner class that updates the code button, it holds the activity and touches views after onDestroy.

I'll keep the timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). That seems the smallest fix. Pausing or cancelling in onStop would be wrong, because leaving the app briefly should not reset the countdown. A null check covers the case where no code was ever sent. If the user requests codes again, the field is simply overwritten. The button is probably disabled while the countdown runs, but that needs a look. A test should start the countdown, destroy the activity, and confirm that no further ticks or finish callbacks arrive.